The Java type autocomplete in the MyBatis generator's column table takes its suggestions from the general metadata settings class. The list of basic Java type names should have a single dedicated home that the column editor and other generators can share, instead of depending on plugin settings.

Today ColumnTable builds the AutoCompleteCellEditor for the Java type column, which is column index 4, from a copy of Settings.javaTypes. That pulls a type-name list out of the metadata Settings class, which probably also carries unrelated configuration. It leaves the generator UI coupled to settings only for a constant list. I plan to point the editor at a registry in a types package, JavaTypeRegistry.BASIC_TYPES. I keep the defensive copy into a new ArrayList so the editor can't mutate the shared collection. Other settings in ColumnTable, such as the preferred widths, the CheckBoxCellEditor and the type-handler list, stay as they are.

Other places that read Settings.javaTypes probably need to move to the registry too, and Settings.javaTypes may then become removable. That needs a project-wide search. The registry should hold the same entries in the same order as the old list, so the suggestions users see don't change. A test should check that BASIC_TYPES contains the previous entries and that the column 4 editor offers them.